The send button in the goal selection screen is still referenced through the binding field `actionSend`, which no longer fits the naming now used across the app's view bindings. Several screens are getting descriptive, role-based view IDs, such as a send button, a recycler view, a blank view or a chip group. This screen should follow that convention so the layout and code stay consistent and the code is easier to read, with no change in behavior.

`GoalSelectViewActivity` touches the send button in three places. During setup it hides it with `gone()` and attaches `onSendClicked`. In `updateButtons` it shows the button, sets `isEnabled`, and picks the label from `IntentBuilder.getType(intent)`. On a filter refresh, if the button is disabled, it sets the disabled label. All three go through `binding.actionSend`, which is generated from the view ID in the layout. Renaming the ID to `send_button` makes the generated property `sendButton`, so every reference has to move with it. Otherwise the code stops compiling.

I am renaming rather than aliasing because the same rename is happening in other screens, for example `recyclerView`, `blankView`, `chipGroup` and `addButton`. A parallel name would only keep the inconsistency. Some things still need a look: the layout XML, probably any other layout variants, and any constraints, styles or tests that refer to the old `action_send` ID by name. The button should behave exactly as before. It starts hidden, becomes visible on the first `updateButtons`, and shows the disabled text only when it is disabled. A UI test could pin down that the button is gone at first, then visible with the correct enabled or disabled label for each `ShareType`.